Calling the profile's group loading is awkward: the completion callback cannot be written as a trailing lambda, so callers have to pass it inside the parentheses or by name. We want callers to be able to hand over the completion block naturally after the call. Loading behaviour must stay exactly as it is.

`loadGroups` fetches a user's groups one page at a time. It passes each page to `onPage` and asks for the next page while a result holds exactly `PAGE_SIZE` items. It calls `done(true)` when a page comes back shorter and `done(false)` on failure. The trouble is the parameter order: `done` comes before `page`, which has a default of 1. Kotlin binds a trailing lambda to the last parameter, and here that is the `Int` page. So a caller cannot write `loadGroups(id, { ... }) { ok -> ... }`. I could have callers use named arguments instead, but that adds noise to every call site. Moving `done` to the end, after `page`, fixes the cause directly.

With the new order, the recursive call inside `onSuccess` must pass `page + 1` before `done`. The other callers in this class still need a look. Any positional call that passes `done` third will now fail to compile, so none can slip through silently. Paging and failure handling do not change. A test should check three things. A full page triggers a request for the next page number. A short page ends with `done(true)` exactly once. A failure reports `done(false)`.